In the seismogram URL dialog, if I type a path or URL into a field, press that field's file browse button and then close the file chooser without picking anything, my typed text disappears. It is replaced by whatever was stored before. Closing the chooser with no choice should leave the field exactly as I typed it, so I don't have to retype it.

In SeismogramURLDialog.actionPerformed, the fileButton[i] branch calls doFileDialog(i, openFlag) and then writes seismogramURL[i].URLname back into textFieldURL[i]. A cancelled chooser leaves URLname untouched. But URLname holds only the value from the last time the model was synced, not what is in the text field now. So the refresh overwrites the typed text with a stale value. The simplest fix is to copy textFieldURL[i].getText() into seismogramURL[i].URLname before opening the chooser. A cancel then writes back the typed text, and a real choice still overwrites it. I could instead save the text and restore it only on cancel, but that needs doFileDialog to report whether anything was chosen, and syncing first is shorter. I should check whether doFileDialog reads URLname, for example to pick its starting directory. If it does, seeding it with the typed text probably helps rather than hurts. The existing comment needs rewording to say the cancelled chooser leaves the value as typed.

The test in GatherPanelTest should cover exactly this case. It sets the field to paths[0], then fires the file button's action through invokeLater, because the modal FileDialog blocks the event thread. It then polls Window.getWindows() for a visible FileDialog and hides it. After one empty invokeAndWait to flush the queue, it asserts that the field still equals paths[0]. Finally it presses cancel on the dialog and checks that gatherList still has size 2.